The home screen needs a list of the signed-in user's pull requests across repositories, the same way it already lists their issues. It should share the issues screen's list, search and refresh. The difference is that tapping a row has to open the pull request's own screen. Today a tap on any row always opens the issue detail screen.

Today the row binder in MyIssuesActivity sets a click listener inline. The listener builds an IssueContext from the issue and a RepositoryContext (the issue's repository owner and name), then starts IssueDetailActivity. Because the destination class is fixed inside that lambda, a screen that extends MyIssuesActivity to list pull requests would still open issue detail on every tap. The pull request screen now extends IssueDetailActivity and reads its own extras, so it needs its own intent.

The smallest fix is to move the intent construction into a protected method, open(Issue), and have the click listener call startActivity(open(issue)). The behaviour for issues stays the same, and a subclass can override open to return the pull request screen's intent. I prefer this to copying the adapter or passing the target class in as a parameter. The override is written in the pull requests screen. A test should confirm that tapping a row here still opens IssueDetailActivity, and that a subclass's override decides where the tap goes.